The native ad listener in the ads package is hard to read and maintain. Its callback fields and constructor use types with unclear short names. The stored native ad is typed as an opaque class, and cleanup on failure calls a method named only `a()`. Anyone wiring a caller has to guess what these types mean. The listener should state its contract in standard Kotlin function types and the real Google native ad type, and cleanup on failure should read as destroying the ad. This matches how the banner and interstitial callbacks in the same package are being cleaned up.

Today `NativeAdListener` holds `storedAdInfo`, `nativeAdInfo`, the `AdManager`, an `onFailed` callback typed `ef.a_2<l_2>`, and an `onLoaded` callback typed `p_2<? super Integer, ? super HashMap<Integer, NativeAdInfo>, l_2>`. On failure it logs and shows a message. If a stored ad info exists, it takes its native ad (typed `z4.b_2`) and calls `a()` on it. It then removes the entry for `nativeAdInfo.getAdKey()` from `AdManager.nativeAds` and invokes `onFailed` if it is set. On load it logs, shows a message, and invokes `onLoaded` with the ad key and the whole `AdManager.nativeAds` map. None of that behaviour is wrong. The problem is that the types don't say what they are. `a_2<l_2>` is a no-argument function returning unit, `p_2` is a two-argument function, and `a()` on the stored ad is the teardown call.

I want to keep the behaviour and change only the vocabulary. The callbacks become `Function0<Unit>` and `Function2<…, Unit>`, with the same variance bounds so existing lambdas still fit. The stored ad is typed as `NativeAd`, and the cleanup call becomes `destroy()`. For this to compile, `NativeAdInfo.getNativeAd()` must return that `NativeAd` type, and I still need to check that. I'm leaving the base class `l4.c_2` alone here. Its name is also unclear, but renaming it reaches beyond this listener, so it belongs with whatever else extends it.

Other files must move in step. `BannerAdListener`, `FullScreenAdCallback` and `AdManager.fetchRemoteConfig` are switching to the same function types. Whoever constructs `NativeAdListener`, probably `AdManager`, must pass `Function0`/`Function2` values rather than the old types. The local variables `failedCallback` and `loadedCallback` inside the listener change type as well. The null checks on both callbacks stay, because callers may pass null. The checks on `storedAdInfo` and on its native ad also stay, so a first load with nothing stored still skips cleanup.

A test should show the following. On failure with a stored ad, `destroy()` is called exactly once on that ad. The key is removed from `AdManager.nativeAds`. `onFailed` runs once, and a null `onFailed` or a null stored ad does not throw. On load, `onLoaded` receives `nativeAdInfo.getAdKey()` and the same `AdManager.nativeAds` instance.